On the home screen, the Hall and the moments tab each show a banner, but nothing ties the banner's looping to whether its page is actually on screen. A banner on a page the user has left should stop turning, and the banner on the page in view should loop. The moments tab should also show its posts as soon as the tab is opened, as the list row below the banner header, rather than depending on another page being left first. This matters because the pages do work and scroll while nobody can see them.

Today `HomeActivity.onPageSelected` calls `pause()` on the fragment of the page being left and `play()` on the page being shown. The tab fragments, `TimelineFragment` among them, do their setup and first load inside `pause()`. The comment in this test's `show()` helper already has to explain that the pager "tells the shown tab to pause the previous one". `HomeActivityTest` states the consequence openly: Discover syncs its strangers only when it is left. Only `play()` reaches a page when it becomes visible, so a `HomeBannerView` inside it has no signal to start or stop its loop.

I will keep `PlaybackController` as it is rather than add a new "shown" hook, because the fragments already put their setup and loading in `pause()`. The activity gets a `showPage()` step. It calls `pause()` on the page now shown, which sets up and loads it if empty, and then `setMuted(true)`. The page being left hears `setMuted(false)`. Then the fragments for the Hall and moments tabs can start and stop their banner's loop on that flag; that wiring still needs checking in each fragment. One edge case is the very first page: its fragment only exists once the pager is laid out, so `showPage()` must also run from a `pager.post`, or the starting tab never loads or loops. The existing tests must change too. `HomeActivityTest`'s Discover test becomes "showing Discover syncs the strangers". `show()` in this test keeps calling `fragment.pause()`, but its comment should say that `pause()` sets up and loads the shown tab.

For the moments tab, the old check only asserted that `getRecommendAdapter().getPosts()` held one post, which says nothing about what the user sees. The post now sits after the banner header, so the test should wait until the recommend list has a view holder at adapter position 1. It should then assert that its content reads "今天的晚霞". That pins both the header offset and that the row is actually bound on first show.

The new banner test opens a visible `HomeActivity` and first clicks the timeline tab, so that the fragments at index 0 (Hall) and 4 (moments) both exist. It finds each page's `HomeBannerView` by walking the view tree, since the banner's id may differ per page. It then switches to the main tab and back. After switching to main, the Hall banner should be looping and the moments one not; after switching back to the timeline tab, the reverse.

To tell "looping" apart without timing, I read the banner's `loopHandler` and ask whether message 1, the next turn, is queued. Robolectric's clock stands still here, so a scheduled turn stays pending and never fires. That makes `hasMessages(1)` a stable sign that the loop is running. A stopped banner must remove that message, not merely ignore it when it arrives.